The route-picking list still reads the city's free-ride availability through the old AppServices city config. The rest of the app is moving to feature accessors on DependencyFactory. This adapter should follow suit so it stops relying on AppServices while showing the same free-ride state.

Right now PickRouteAdapter's constructor sets freeRideAvailable from AppServices.getCityConfig().isFreeRideAvailableInCurrentCity(). The SOS click listener and the home-screen observers are switching from AppServices to DependencyFactory.Companion feature getters. Left alone, this adapter would keep AppServices alive just for one call. The booking feature on DependencyFactory probably exposes the same isFreeRideAvailableInCurrentCity() check. So I can point the constructor at DependencyFactory.Companion.getBookingFeature() and swap the import. That is better than adding a new wrapper or keeping a mixed path.

The flag is still read once, at construction. A city change after that is not seen until the adapter is rebuilt, and that stays as it is. The unused `application` local stays as well. I still need to check that the booking feature answers exactly as the city config did, including when no city is set. A test should build the adapter with the booking feature stubbed to true and to false, and assert that freeRideAvailable matches.